Several methods in MiPayUtil and MiAdUtil name a method parameter `mActivity`, using the `m` prefix that marks member fields. Readers can easily mistake the argument for a field. These parameters should follow normal local naming, with no change in behaviour.

In `loginResult`, the activity comes in as a final parameter called `mActivity`. It is used to build the `AlertDialog.Builder`, and it is captured by the two click listeners: the "登录" button calls `login(mActivity)` and the "退出" button calls `mActivity.finish()`. The `m` prefix suggests a field, so when I read those anonymous listeners I can't tell at a glance whether they use the argument or some stored activity. `closeBanner` and `showBanner` in MiAdUtil have the same problem, and I'm renaming those there as well.

The fix is a plain rename to `activity` at every use inside the method. The parameter stays final, so the inner classes can still capture it. If the class has a real field named `mActivity`, every reference in the method already resolves to the parameter, so renaming all of them changes no behaviour. Callers pass arguments by position and need no edits. The only thing to confirm is that nothing in the method body was meant to reach a field by that name. No new test is needed: the existing login dialog flow should behave exactly as before.